The collection classes in this package add items through several different ListHelper classes, each a fully qualified name from another package tree. SmartTagCollection uses one of these too. Appending items to a collection should go through one shared helper, so the code reads the same everywhere and depends on fewer scattered packages.

SmartTagCollection appends tags in two places, once when it builds a SmartTag from a SmartTagInfo and once in appendTag. Both call com.belvovio.editor.internal.cells.core.model.system.lang.collections.ListHelper.addItem on InnerList, written out in full. The sibling collections are no more consistent. Some reach a cells.engine ListHelper, some a core.office.shapes one, and some a spreadsheet runtime one. I want all of them to call a single ListUtil from the support.internal package. I'll import it and replace both call sites. Each method still returns getCount() - 1, which stays right only if addItem appends at the end.

Before I swap every call, I need to check that ListUtil.addItem really appends to the end. I also need to confirm it accepts the generic InnerList with a SmartTag the way the old helper did. The other collections change in the same way. SmartTagSetting also moves from cellNameToRowColumn to CellsHelper.cellNameToIndex, and that import and signature need a look. A test should add two tags and check that the returned indexes are 0 and 1, and that each tag sits at its returned index.